The singer-finding fragment still checks the player service connection and looks up the session manager through the old helper and factory classes. The rest of the player-process code is moving to renamed equivalents, so this fragment is out of step and may stop compiling once the old names go. It should use the renamed classes and behave exactly as it does now. Both places must be covered: the retry click that checks for an IP ban, and the check that decides whether to show the forbidden view or load from the network.

Today the fragment calls `PlayerServiceHelper.isServiceConnected()` to guard two session checks and fetches the session manager with `ServiceFactory.getInstance(13)`. In the retry path it reads `isIpForbidden()` into `needLogin` after calling `setLoading(true)`. In the interception path it reads `session`, shows the forbidden view when `isIpForbidden()` is true, and otherwise goes on to the null-session check. The project is renaming these entry points to `PlayerServiceManager` and `ManagerRegistry` across many files, so this one has to follow or it will diverge.

I'm keeping this a pure rename. The connection guard stays `isServiceConnected()`, the manager index stays 13, and the manager calls stay `isIpForbidden()` and `session`. The try/catch around them also stays, so a disconnected service, a null session or an exception still return false and lead to a network load. Some sibling files use other guards, such as `isConnected()` or `isServiceReady()`. It is tempting to make the guards uniform while I'm here, but that would change when the check runs, so I leave the guard semantics alone. One sibling list fragment still imports the old helper for `isServiceAlive()`. I shouldn't assume the old class is fully gone, but this file no longer needs it. I still need to confirm that the renamed classes expose `isServiceConnected()` and `getInstance(int)` with the same meaning.

Other callers change alongside this one. The base fragment's `isForbiddenIP()` switches to calling `isIpForbidden()` on the manager. The remaining files not shown need the same import swap. A test should pin down that the forbidden view appears when the manager reports an IP ban, that false is returned when the service is disconnected or the lookup throws, and that the retry click still ends with loading set when the flag read fails.